The active Wi-Fi card does not start loading news when it is set up, so the news part stays empty until something else triggers a load. The signal-strength icon on the card also uses its own level calculation, which may not match the bars shown elsewhere in the app. The card should start loading news without freezing the UI, and it should show the same signal bars as the rest of the app.

In its setup code, the layout wires click listeners on speedBtn, wifiInfoWrapper and discover, but it never starts getNews. getNews blocks until loading finishes, so calling it directly would stall the main thread. I'll start it on its own thread, as the last step of setup once the listeners are in place. I still need to check that whatever getNews does with the loaded news reaches the views on the main thread, probably through post or a handler. Otherwise touching the views from the worker thread will fail. Each time the layout is set up it starts a new thread, and that seems acceptable.

For the icon, updateWifi calls WifiUtils.toSignalLevel(wifi.level, 5) and uses the result as an index into wifi_signal_free_icons. I'll switch to the shared SignalUtils.calculateSignalLevel, which other code in the app already imports, so the bars agree across screens. It returns 0 for -100 dBm and below, numLevels - 1 for -55 and above, and splits the range between evenly. With 5 levels that means indices 0 to 4, so the array needs five entries. A missing entry gives -1 to setImageResource. The comment should name the new function. A test should pin -100 to 0, -55 to 4, -78 to 1, and values beyond both ends.